The stack blur routine in FrameFragment, and the view setup code near it, use local names that say nothing about what the variables hold. The working copy of the bitmap is `bitmap2`. The three per-channel buffers are `div`, `div2` and `div3`, though they hold red, green and blue values. A click handler parameter is `arg0`, and the zoom factor is `scale1`. This makes the blur hard to follow and easy to get wrong when edited. Please give these locals descriptive names. The blur output and the view behaviour must stay exactly as they are.

`stackBlur` makes a mutable copy of the incoming bitmap so that the caller's pixels are left alone. It raises any radius below 1 to 1 and reads the pixels into an array. If that allocation throws `OutOfMemoryError`, it prints the trace and returns the copy unblurred. It then does a horizontal pass that writes averaged values into three intermediate arrays, followed by a vertical pass that reads those arrays back and writes into `pixels`. Finally it calls `setPixels` on the copy and returns it. The logic is fine. The trouble is the naming. The copy is `bitmap2`, and the channel buffers are `div`, `div2` and `div3`. That last group is especially misleading, because a table named `dv` sits right next to them and really is a division lookup. Anyone reading the code would reasonably think `div` is related to it.

From how they are used, the horizontal pass fills `div` from `dv[rsum]`, `div2` from `dv[gsum]` and `div3` from `dv[bsum]`. The vertical pass loads them into `sir[0]`, `sir[1]` and `sir[2]`, which feed `rsum`, `gsum` and `bsum`. So `div` holds red, `div2` holds green and `div3` holds blue, and I'll name them `reds`, `greens` and `blues`. The bitmap copy becomes `blurred`, because that is what the method hands back. This holds even on the out-of-memory path, where the name is slightly optimistic. The comment at the allocation already states that the copy is returned unblurred in that case, so that stays clear.

I considered wrapping the three buffers in a small holder object or a single interleaved array. I'm not doing that. It would change the memory layout and the indexing in an inner loop where performance probably matters, and the goal here is only readability. Pure renames keep the arithmetic exactly the same. Other short names such as `sir`, `rbs`, `yi` and `arr` are standard in this algorithm's usual form and are tightly scoped, so I'm leaving them alone for now.

Outside the blur, the anonymous `View.OnClickListener` on `topRow` has its parameter called `arg0`. I'll rename it to `view`. It isn't used, so nothing else changes. In the view creation code, `scale1` holds `FramesActivity.zoomSize` and is passed to `setScaleX` and `setScaleY` through `rootLayout.findViewById(R.id.zoomIn)`. I'll rename it to `zoom`, which says where the value comes from. I need to check that no other local in `onCreateView`, or whichever method this is, already uses `zoom`, `view`, `reds`, `greens`, `blues` or `blurred`. Any such clash would either fail to compile or, in a nested scope, quietly shadow the other variable. The click handler is an anonymous class, so `view` there could shadow an outer `v`-style variable. That outer variable is `v`, so there is no conflict.

All of these are locals or parameters, so nothing outside the file is affected. The public signature of `stackBlur` stays the same. Still, every occurrence inside each method has to be renamed, or the code won't compile. The buffers appear in the horizontal write, the vertical initial window fill, and the sliding-window refill. `bitmap2` appears at the copy, the dimension reads, `getPixels`, the early return, and the final `setPixels` and return.

Behaviour should be identical, so a test should pin exactly that. Blur a small bitmap with known pixels at radius 0 and radius 2, and compare the output pixel for pixel against values captured before the renames. Also check that the input bitmap is left unmodified and that alpha is preserved. For the view code, a check that `rootLayout`'s scale equals `FramesActivity.zoomSize` after inflation is enough.